The search result tabs for products, organizations and experts mishandle reloads. When a user changes the filter and searches again, results can come back from the wrong page or get appended to old rows. The pull-to-refresh spinner can also stay stuck after the last page loads. Each new search should start cleanly from the first page, and the spinner should always stop.

In the product fragment, `action` is 0 until the first gesture, so the initial response matches neither branch and is just appended to the empty adapter. Only an `action == ACTION_REFRESH` response sets `PULL_FROM_END` and clears the adapter. `researchData()` clears the adapter, but it leaves `action` and `currentPage` as the last gesture set them. If the user loaded more pages and then changed the filter, the new query asks for a later page and is handled as a load-more. The organization and expert fragments have the same `researchData()`. `stopLoad()` only sets the mode to `DISABLED` and never calls `onRefreshComplete()`, so a refresh or load that ends there probably leaves the header or footer spinning.

I set `action = ACTION_REFRESH` before the first `getListData()` and in `researchData()`, and I also reset `currentPage` to 1 there. That way the first load and every research go through the refresh path, and the pull mode is set correctly. Making the refresh branch the single path is better than special-casing `action == 0`. In `stopLoad()` I call `onRefreshComplete()` before disabling. The same three edits apply to the org and expert fragments. Tests should check that a research after paging requests page 1, replaces the rows rather than appending, and leaves the list no longer refreshing.